The screen-opening checks are written differently in each test. Some wait for the start, some don't. Some read the application's queue and others read a single activity's queue. Only the home tests share a helper. I want one consistent way to assert "this action opened that screen" across all the app's tests. It should be robust to asynchronous starts and should give a readable failure when the wrong screen opens.

Today the airdrop redeem test spins with waitUntil on shadowOf(airdrop).peekNextStartedActivity(). It then pulls the intent, compares its component class to NFTDisplayActivity by hand, and finally reads the NFTModel extra. Other tests repeat this with small variations. Some read shadowOf(main) or shadowOf(select) instead of shadowOf(app), and some skip the wait entirely. HomeTestSupport already has forgetStarted and started(Class), but they sit in the wrong base class. Its started doesn't wait, and it dereferences getComponent() without a null check. I'll move both helpers up into AppTestSupport so every test support class inherits them.

started should waitUntil the app's queue is non-empty, take the next intent, and assert the class name. If the intent has no component, it should compare against the intent's toString() so a mismatch still reports something useful. I'll read from the application rather than the activity so starts from any context are seen. That means tests which previously read an activity's queue need forgetStarted first, so earlier starts such as the welcome pages don't get picked up. After that the redeem test collapses to a single assertion on started(NFTDisplayActivity.class)'s symbol, with the finishing check kept. Imports of Intent and shadowOf become unused in several files and should go.